The token channel's "deliver_token" reply always reports a duration of 30 seconds, even though the token is generated using the time step configured in the stored TOTP settings. For any token whose period is not 30, the Flutter side counts down and refreshes at the wrong moment. The reply's duration should match the period actually used to generate the token. The handler also needs to build against the project's renamed TOTP service, generator and result-map APIs, so that both token calls, "show_token" and "deliver_token", keep working as before.

Today "deliver_token" reads the configured bean from `TotpService`. If there is none, it logs and returns an empty token. Otherwise it copies the bean's step onto the shared `TotpGenerator`, picks an HMAC algorithm by checking whether "HmacSHA1" or "HmacSHA512" contains the configured name, falling back to HmacSHA256, and generates the token. When the token is non-empty it answers with a `ResultMap` holding the token, a duration and a timestamp. The duration is the literal `String.valueOf(30)`, so it ignores the step the generator was just given. That mismatch is the user-visible bug.

The rest of the project has moved on under this file. `ResultMap` now lives in `app.result`, as the privacy plugin's imports also show, and holders elsewhere expose `instance` instead of `INSTANCE`. On the TOTP side, the service exposes `toShow()` for the show state and `totpData` for the stored bean. The bean carries `period` and `secretBytes`, the generator is reached through `Holder.instance`, and it offers `generateTOTP` and `toCounterHex`. I am updating every use in this handler to those names. That is a straight rename: the show_token state handling (0 shows, -2 is logged once, anything else hides silently) and the algorithm selection stay as they are.

For the duration, I could keep 30 as a default, or read the generator's `timeStep` back. The cleanest source is `totpService.totpData.period`, the same value pushed onto the generator, so the reported duration and the counter step cannot drift apart. The reply is only built when `otpToken` is non-empty, and that happens only on the branch where `totpData` was non-null. So in the normal flow, reading `period` there does not hit a null bean. If another thread could clear `totpData` between generation and reply, it would be safer to read the bean once into the local `bean` and use that. That still needs a look at how the service updates the field. I also drop the old remark about a null algorithm throwing from the comment. Whether `algorithm` can actually be null depends on how the bean is filled, which I still need to check.

The odd `Math.abs(0L) > period` guard compares zero against the period, so it never adjusts `time` for a non-negative period. I leave it alone, since changing it is outside this task.

A test should configure a bean with a period other than 30, say 60, call "deliver_token", and assert that the reply's "duration" is "60" and that "otpToken" is non-empty. A second case with the default 30 should still report "30". With no bean configured, the call should take the error path without touching `period`. The algorithm fallback for SHA1, SHA512 and other names should produce the same tokens as before the rename. A "show_token" check that states 0 and -2 behave as before would confirm that `toShow()` is a faithful replacement.